The capture, crop, chip-reading and e-identity scan screens, and the helpers around them, ask the document reader singleton for things it already does but under names and callback types it does not offer. They look for the process settings, the text resolver, localized strings and readiness, and they want frames, stills, video and single images sent for recognition with a plain ProcessCallback. As a result those screens cannot reach the reader. The reader should answer them directly, with the existing behaviour unchanged. It should also tell the caller when a capture screen is opened with a scenario it cannot run.

The reader already holds all of this work. getResult returns the ProcessParams, getOwner returns the weakly held KeyResolver, and resolveString turns an id into text. isReady reports initialization, and finishWithActivity, startNewPage and startNewBackendSession drive the capture flow. forwardProcess, processImage, processBytes, processImageDatas, processImageData and a processBitmap overload feed the core. The callers simply use other names: getSettings, getProcessParams, getSession and getSessionConfig for the same params, plus the one-letter f for a localized string. Most of them also hand in a callbacks.ProcessCallback where the reader's methods expect a ProcessCompletion. CoreProcessor now passes package results through a PackageCallback instead of the old ResultCallback, so the video entry point has to take that type too.

I could rename the existing methods, but other code probably still calls them under their present names. Rewriting every screen to the reader's vocabulary would spread the change much further. So I will add thin methods that only delegate, with no logic of their own, apart from reportInvalidScenario. The getters and the string and readiness calls are public, because the settings and licence code sit in other packages. The capture-flow and processing entry points stay package-private. ProcessCompletion now extends ProcessCallback, and its default onProcessingCompleted forwards to onProcessCompletion. That lets me adapt a ProcessCallback with a method reference to callback::onProcessingCompleted. processBitmapFrame returns whatever processImage returns, so the caller still sees false when the core is busy.

The single-image processBitmap needs care. The new overload shares its name and first argument with the existing one, and a bare method reference could resolve back to itself. I will cast it to ProcessCompletion so the call lands on the existing overload. setCompletionListener only starts a new backend session with the listener, because the capture screen waits for that before it sends frames. The one genuinely new behaviour is reportInvalidScenario. I read the pending callback before calling resetState, since the reset probably clears it. Then I report action 4 with a DocumentReaderException of code 2 and the message "Wrong scenario", so the caller hears the failure and a new capture can start.

Tests should check that every params alias returns the same instance as getResult, and that getLocalizedString and f agree with resolveString. processBitmap should reach the given ProcessCallback exactly once with the core's action, results and error, and must not recurse. processBitmapFrame should return false while the core is busy. reportInvalidScenario should call the callback that was pending before the reset with action 4, code 2 and "Wrong scenario", and leave the state clear for the next capture.